The enums in this tablet module, PaywallType among them, lean on helper types and functions with unclear names, u_2.q and u90.a_2/u90.b_2, to build their image lists and their entries collections. Readers can't tell what these do, and callers of getEntries() get back a raw, untyped value instead of a typed collection of the enum's constants. I want these enums to use the standard Kotlin collection and enum-entries APIs directly. getEntries() should return a properly typed entries collection, and the lists and constant order must stay the same.

Right now PaywallType builds each constant's image list with u_2.q over an Integer array of drawable IDs. It keeps its entries in a static $ENTRIES of type u90.a_2, made by u90.b_2.a(values()). getEntries() hands back that same u90.a_2 with no type parameter, so callers can't see that it holds PaywallType values. The names say nothing. From the call shapes, u_2.q looks like it turns an array into a List, and u90.b_2.a looks like it wraps values() into an entries collection. Those are exactly what kotlin.collections.CollectionsKt.listOf and kotlin.enums.EnumEntriesKt.enumEntries provide.

I'll point the calls at the real Kotlin stdlib entry points: CollectionsKt.listOf for the image lists and EnumEntriesKt.enumEntries(values()) for $ENTRIES. The field and getEntries() get typed as EnumEntries<PaywallType>. I could instead write small local helpers or use Arrays.asList. But the rest of the class already speaks in Kotlin terms, with @NotNull from org.jetbrains.annotations. The generic EnumEntries type also gives callers real typing, which the old u90.a_2 doesn't. For PaywallType I'll fully qualify the kotlin.enums names inline. AccountBenefit gets the same treatment with imports.

The drawable IDs, their order within each list, the title and subtitle resources, and the boolean flags all stay as they are. Only the factory call changes. One thing to keep in mind is that listOf over an array gives a read-only list. That is probably what the old helper returned too, but I should check whether any caller mutates the image list. Callers of getEntries() that took the old u90.a_2 type need a look and probably need updating to EnumEntries. Any other enum using the u90 helpers should move in the same pass, or those helpers stay referenced.

A test should pin down four things. getEntries() returns all five constants in declaration order. Each constant's image list has its four IDs in the same order as before. The boolean is true only for WRITER_FOLLOW and COMMENTATOR_FOLLOW. And the same entries collection comes back on repeated calls.